The surface view picks its size mode from the "surfaceSizeMode" key in the "lancyPlayer" preferences file. The rest of the app keeps its settings, such as the stored channel and boot start, in "sp_tvlive". So a size mode chosen in the player's settings probably never reaches the video surface, which falls back to full screen. The surface should read the same stored setting everything else uses.

All three CustomerSurfaceView constructors open the "lancyPlayer" SharedPreferences and read "surfaceSizeMode", defaulting to 1, which the class comment calls full screen. Other parts of the app use "sp_tvlive". The boot receiver reads "bootStart" there, and the player test seeds "selChannelNumber" and "sizeMode" there. If settings write the zoom choice under "sizeMode" in "sp_tvlive", the surface never sees it and always lays out with the default. I'll point all three constructors and the class comment at "sp_tvlive" and "sizeMode", and keep the default of 1.

I'm not adding an alias or falling back to the old key. Reading two places could let a stale value override the real one. A shared constant for the file name would be tidier, but the other classes use the literal too, so I'll stay consistent for now. I should grep for any remaining writes to "lancyPlayer" or "surfaceSizeMode" and make sure whatever stores the zoom choice uses "sizeMode". A test should store "sizeMode" in "sp_tvlive", build the view, and check that its sizeMode matches the stored value and not the default. With no stored value, sizeMode should be 1.